Several Robolectric tests each repeat the same steps to get past the privacy consent screen: tick the privacy checkbox when it is visible, then tap the agree button. The copies risk drifting apart if the consent screen changes. Each test should agree through one shared step instead.

StartConsentTest, StartMainTest, StartApp, ChargeWelcomeTest, Rewards2FloatPacketTest, WeChatLoginTest and WeChatReturnTest all handle the consent screen the same way. They look up cb_privacy. They check it only if its visibility is View.VISIBLE. Then they performClick on tv_positive. StartMainTest does the lookups through app.core.walk.R, while the others use a plain R, so the duplication already differs in a small way. I will put this in one static helper, AppRun.agree, which takes the consent Activity, and call it from every site. I prefer this to a base test class because StartApp is not a test, and the callers are shaped differently.

The visibility guard has to stay in the helper. Where the checkbox is hidden, clicking agree must still work. After the change the CheckBox import is no longer used in these files, so it should go. In ChargeWelcomeTest, Rewards2FloatPacketTest, WeChatLoginTest and WeChatReturnTest, the reflective clearing of AdLoader's cache in @After also goes, and probably moves into run.close(). I still need to check that run.close() really clears it. StartConsentTest should still confirm that PrivacyActivity.hasShownPrivacy is true after agreeing.